Storage and cache helpers are being split out of the single `Constants` holder in mid_kit into their own top-level classes. Callers that still reach them through `Constants.` will stop compiling. `ProcessInitializer` must keep working, with `isSdkFlagEnabled()` behaving exactly as before.

Today `isSdkFlagEnabled()` in `ProcessInitializer` calls `Constants.StoragePaths.hasDevicesMarker()` through an import of `com.heytap.mid_kit.common.Constants`. That works only while `StoragePaths` is reached as a member of a `Constants` class. With `com.heytap.mid_kit.common.Constants` becoming a package of separate classes, that path no longer resolves. The other callers are moving the same way, for example to `CacheDirectories` and `AppConstants` imported directly. I import `com.heytap.mid_kit.common.Constants.StoragePaths` and call `StoragePaths.hasDevicesMarker()`. This keeps the Kotlin file in line with the Java callers and avoids a local alias.

One thing still needs a look. The class moved into that package is renamed to `CacheDirectories`, and it holds the `.yoli_devices` marker constant. I have to confirm that a `StoragePaths` class with `hasDevicesMarker()` really exists in the new package. If it doesn't, this call belongs on `CacheDirectories` instead. Nothing in the logic changes. A test should pin down that `isSdkFlagEnabled()` still returns true when the devices marker is present and false when it is absent.